Navigation states and activity request codes are written as bare integers all over the app. The main activity switches on 1002 and 1003 and maps states 1, 2 and 7 to fragment tags. The fragments return 1, 2, 6 or 7 from getState and start screens with 1001, 1004 and 1005. A reader cannot tell what any number means, and nothing ties a fragment's state to the case that handles it in the main activity. These codes should have meaningful names, defined once and shared by every screen. Behaviour must not change.

Right now MainActivity starts ClockInActivity with request code 1002 and TokenInActivity with 1003. In onActivityResult it switches on those same literals and selects nav_sad_device and nav_clock in opposite orders. getFragmentTag maps state 1 to NAV_GPS_CLOCK_TAG, 2 to NAV_TOKEN_TAG, 7 to NAV_BACKUP_TAG, and anything else to NAV_OTHER_TAG. Those states come from each fragment's getState. ClockIn and ClockOut return 1, SadDeviceOut returns 2, MessagesFragmentState returns 6 and OfflineClockFragment returns 7. Nothing links a literal in one file to the matching literal in another. The comments have to explain what each number means, and a typo on either side would silently send a fragment to the wrong tag or drop a result.

I'll put all of these in the existing persistence.utilities package as named constants on a StaticCodeUtil holder. The navigation states become NAV_CLOCK, NAV_SAD_DEVICE, NAV_MESSAGE and NAV_BACKUP. The request codes become CLOCK_IN_CALLBACK_GPS, CLOCK_IN_CALLBACK_TOKEN, CLOCK_IN_CALLBACK_CODE, CLOCK_OUT_CALLBACK_TASKS_CODE and CLOCK_IN_CALLBACK_TASKS_CODE. I could give each class its own private constants instead, but the state values cross class boundaries: the fragment produces them and MainActivity consumes them. One shared definition is what keeps the two sides in step. The "2" clock-type string passed to OffClock in SadDeviceOutFragmentState gets a name too, CLOCK_OUT.

Java switch cases need compile-time constants. The new fields therefore have to be static final primitives, or Kotlin const val if the holder ends up in Kotlin, so that the case labels in MainActivity still compile. Each constant must keep exactly its old value: 1, 2, 6, 7, 1001 through 1005, and the string "2". Any drift would change which fragment tag is chosen or which result branch runs. The two request codes in each file also have to stay distinct from each other. I'll reword the comments that cite the raw numbers so they name the constants instead. Other files are probably affected as well; any remaining getState implementations or request codes elsewhere still need a look.

A test should assert each constant's numeric value, and that getFragmentTag returns the same tag as before for states 1, 2, 7 and some other value. Using the constant values 1002 and 1003, it should check that onActivityResult still selects nav_clock last for the GPS path and nav_sad_device last for the token path.